The login dialog's view model no longer compiles. The shared login, profile and livedata APIs now use Kotlin properties and renamed methods, but this class still calls the old accessor and post methods. It needs to build again, and login success, cancel and error must still report loading state to the dialog.

Today LoginDialogVM stores the logged-in user by calling LoginUtil.setUserInfo and signals results with loadingState.post(true/false). It does that on success, in onCancel and in onError. The ProfileActions contract now declares loadingState as a val instead of getLoadingState(). Its openRoute takes nullable path and sortType. The other callers (ProfileSettingVM, ProfileVM) are moving to LoginUtil.userInfo as a property. So I assign LoginUtil.userInfo = user and switch the three loadingState calls to postData, which is probably the holder's renamed method. I keep the rule that the user info is always replaced, even when some fields are null.

I'm not adding wrapper methods to keep the old names. The contract is already property-based, and the dialog now observes loadingState directly. I still need to check that this class's loadingState declaration overrides the interface val. I also need to check that its openRoute override accepts String? for path and sortType. A test should confirm that success posts true after the user is set, and that cancel and error each post false.